CheckBoxCellEditor3 has needless noise that makes it harder to read. The calls to setNodeState cast filteredTreenode to FilteredTreeNode even though no cast is needed. The view fetched in getCellEditorValue sits in a variable called obj2 that says nothing about what it holds. Please tidy both spots so the code reads clearly, with no change in behaviour.

In both the unchecked branch and the "case 2:case 3:" branch, the editor calls treeModel.setNodeState twice. The first call passes the tree's selection mode and the second passes newState, and the comments say this order must be kept. Each call casts filteredTreenode to FilteredTreeNode. Since filteredTreenode can be passed straight in, those casts are probably redundant and only clutter the lines. I'm dropping them in the four setNodeState calls. The updateParentStates calls keep their cast, because getParent() probably returns a more general node type and the cast is still needed there. The order of the two calls stays exactly as it is, since the comments ask for that. I still want to confirm that the declared type of filteredTreenode matches the setNodeState parameter, so nothing resolves to a different overload.

In getCellEditorValue, the value from ((EditorHost)obj).getView() is stored in obj2. The code checks it against EditableNodeField and calls commitEdit() on it. I'm renaming obj2 to view so the name says what it holds. The control flow and the returned checkBoxEditor.getCellEditorValue() stay the same. Nothing else needs to change. Existing tests around checkbox state propagation should still pass unchanged. The thing worth pinning down is that toggling a node still applies newState last and updates its parents.